Event broadcasts in the app go through a call written as `c.a.a.e_2.c().c(...)`. This appears in the door-access manager and in many screens and callbacks. What that call does is unclear from the name, so it is hard to tell that it posts an event, which bus it uses, or who receives it. I want every one of these broadcasts written as a plain post on the standard greenrobot EventBus default instance. The same event objects should still reach the same subscribers, so that readers and searches can follow event flow without changing behaviour.

In this manager, several paths broadcast model events through `c.a.a.e_2.c().c(...)`:
- the open-type update posts a `ReversedPair`
- the status update posts an `EditableText`
- the room-list check posts `TalkbackOpenChanged`, but only when `isOpen` differs from `LoginSession.isConnected` or `valueChanged` is true
- the household validity update posts a `QuadTuple`
- community selection posts `CommunitySelected` after saving the selected community

The name tells a reader nothing. Judging by how it is used, `e_2.c()` probably returns the shared bus and `.c(obj)` probably posts to it. I will confirm that before relying on it. I want each call to read as `de.greenrobot.event.EventBus.getDefault().post(...)`.

Here I keep the fully qualified form that was already in place rather than adding an import. That keeps the edit to the five call sites and avoids any clash with a short name in this class. In files that already imported `e_2`, I swap the import and call `EventBus` directly. I also update the comment in `MBlogCreateCallback` that names the old call.

The main risk is splitting the bus. If any subscriber still registers through `e_2`, and that is not the same default instance, it will silently stop receiving these events. So every register, unregister and post site across the project needs to move together, and I still need to check the ones not touched here.

Delivery should otherwise stay the same. The posted objects and their arguments are unchanged. The conditions guarding each post, such as the `isOpen`/`valueChanged` test, also stay as they are.

A test should register a subscriber on `EventBus.getDefault()` and check the following:
- `CommunitySelected` arrives after a community is selected
- `TalkbackOpenChanged` arrives only when the open state changes or `valueChanged` is set
- the `QuadTuple` and `ReversedPair` payloads carry the values passed in